The scan application object has no place to keep per-session scan statistics or the launch parameters that the scan pages and routing read. These include camera-open and first-frame timings, recognition counts, page create and resume costs, and source and route settings. The scan pages and the tool-scan routing need somewhere shared to read and write these values.

Today ScanApplication holds general lifecycle timings (startTime, resumeTime, launchTime and others), a few counters (launchCount, errorCount, retryCount) and isFirstLaunch. The scan pages and the router probably need to record and read more than that. They need camera open and first-frame times, scan and recognize counts, camera errors, and binarization state and frame counts. They also need page create and resume costs and preview-show times. On top of that come the launch parameters such as sourceId, scanType, callBackUrl and actionUrl that the tool-scan route configuration reads.

I'm adding these as plain public fields next to the existing ones, because that matches how the class already exposes its timing and counter state. Wrapping them in a separate stats object would break that pattern for no real gain. Each field defaults to zero, false or null, so readers have to treat the strings as possibly null until something sets them. I still need to check the pages and the router that are meant to write these values. A test should confirm that the values set at launch are visible to the routing code.